The ApiCallback implementations in DeviceQuadActivity use parameter names like `o`, `i` and `s` in their onSuccess and onFail overrides. These tell a reader nothing about what the values are, namely the result payload, an error code and an error message. This makes the callbacks harder to read and maintain. The same cleanup is happening in other screens. These callbacks should use descriptive parameter names so the code reads clearly. Behaviour must stay exactly the same.

In DeviceQuadActivity, several anonymous ApiCallback instances override onSuccess(Object o) and onFail(int i, String s). They appear in the group-creation path that calls onCreated((String) o), in the addDevice path, in the removeDevice path, and in delItemGroupAll. Nothing here is broken. The single-letter names just hide meaning: `o` is the response data, `i` is an error code, `s` is an error message. Where a body actually uses the value, as in the cast to String for onCreated, a reader has to work out what `o` holds. I want each override to say what it receives.

I'm using `data`, `code` and `msg`. These are the names used in the parallel cleanup in other files, such as AddDeviceWifiSettingActivity's onFail(int code, String msg), which passes `msg` into a snackbar. Keeping the same names across the codebase makes the callbacks read the same everywhere. I won't change the ApiCallback interface or add any logic. Parameter names in Java don't affect override resolution, so this is purely a rename. Every body keeps its current behaviour: hideLoading(TAG, 1), the removal from groupData.dids, init(), and the cast to String. The one use site that needs updating is onCreated((String) data).

The main thing to check is that no body still refers to an old name after the rename. The compiler would catch that. I also need to avoid shadowing an outer field or local called `data`, `code` or `msg` inside these anonymous classes, so I'll take a look for that. No new test is needed beyond confirming the project builds and the add, remove and create group flows behave as before.